TxCommonService reads and writes the distributed-transaction tables on the basedata route: the callback on t_cbs_dtx_transaction, the branch results and latest logs on t_cbs_dtx_branch and its log join, and the business-to-xid lookup on t_cbs_dtx_business. The coordinator's state and branch code now keeps these rows on the base route. So callbacks saved here, and results read here, no longer match the rows the coordinator writes. The service should use the same route as the coordinator, so callback, result and business lookups see the real transaction data. It should also take the multi-DB write wrapper from its new common home.

Right now every statement in TxCommonService targets DBRoute.basedata. That covers the callback update wrapped in MultiDBWriteHandler.execute, the getCallbackInfo query, the branch result DataSet under "dtx_callback", the branch-plus-log query that keeps the first row per fbranch_id, and the fbusiness_id to fxid lookup. The new BaseTcState documents t_cbs_dtx_transaction as living on route base. BranchActionContext inserts into t_cbs_dtx_logs on DBRoute.base. So the service and the coordinator disagree on where the rows are. A callback written through basedata would probably never be seen by code reading on base, and global results assembled here would miss branches and logs.

The fix is to switch each of these calls to DBRoute.base. I could add some route indirection or a config lookup, but the coordinator classes hard-code DBRoute.base directly. Matching that keeps one convention and leaves the SQL untouched. MultiDBWriteHandler has moved to kd.bos.kdtx.common.log, which the new classes already import. So the import here changes from the server.tx package. Its execute contract seems the same, since the lambda still returns 1 and the callers in BranchActionContext use it the same way. I still need to confirm that the old server.tx class is gone and not left as a duplicate.

Nothing about ordering or filtering changes. The log query's ordering comment stays true: newest log first, and on equal time -1 before 1, keeping the first row per branch. The business lookup still orders by fcreate_time desc. I should grep the rest of the server module for leftover DBRoute.basedata uses on t_cbs_dtx_* tables, because a single straggler would split the data again. Existing deployments with rows under basedata would probably need migration. That is outside this class, but worth flagging.

A test should save a callback through setCallback and read it back with getCallbackInfo against the base route. It should also check that the global result built from t_cbs_dtx_branch and its logs includes branches registered through BranchActionContext. It should check that a branch with several logs reports the latest one, with the -1 row winning on a time tie. Finally, the business-id lookup should return xids newest first.